Two bugs in our ZIP central directory handling. First, the end-of-central-directory search misses a record whose comment is as long as the scan allows, because that candidate is never checked. Second, patching the central directory offset writes to the wrong spot when the buffer's position is not zero. This corrupts archives or makes valid ones unreadable.

The end-of-central-directory scan counts commentLength up from zero and checks the signature at lastPossibleOffset minus commentLength. The loop stops while commentLength is strictly less than maxCommentLength, so the largest allowed comment length is never tried. When that length equals lastPossibleOffset, the skipped offset is 0, which is the case the current comment calls out. When it is capped at 65535, a record with a maximum-size comment is missed. Making the bound inclusive fixes both cases. The signature check together with the comment-length check still rejects false matches inside comments. The lower bound is safe because maxCommentLength never exceeds lastPossibleOffset, so offset never goes negative.

In the offset writer, offsetMemberPosition already includes the buffer's position, yet the code adds position() again. It should be passed to putInt as-is. Tests should cover an archive whose EOCD sits at buffer offset 0, a record with a 65535-byte comment, and rewriting the offset on a buffer with a non-zero position, then reading it back.